In the broadcast list, a row whose broadcast lacks either a time or a title can show the text of a different broadcast that its recycled view held before. Such a row should show no title text, so each row only displays data that belongs to it.

Today loadListViewHolder in BroadcastAdapter writes "time - title" into titleTextView only when both broadcastItem.title and broadcastItem.time are non-null. Otherwise it leaves the view untouched. Because RecyclerView reuses view holders, the text view still holds whatever an earlier bind put there. When a broadcast missing either part scrolls into a recycled row, it shows another item's time and title. The fix is an else branch that sets the text to an empty string. The comment should also say the text is cleared. The combined format when both parts exist stays the same.

I could show whichever part is present instead, but the existing rule is both-or-nothing, so clearing keeps that intent. The same stale-state mistake probably exists elsewhere, and the podcast and program adapters are getting similar fixes. The arrow visibility logic that follows probably sets a state on every bind, but that still needs a look. A test should bind a complete item and then an item with a null time or a null title to the same holder, and assert that the text is empty.